The batch purchase's new pay flow switch can never turn on. The launch config's flag is never read, so every batch purchase still shows the warning dialog and entry tracking first. The server's switch should decide whether the purchase goes straight to the pre-check confirmation.

Right now `handlePayPreCheck` reaches down through `PersistentConfig.appConfigOrDefault.appDataConfig.newPayFlowEnable`. That property is a plain `val` fixed at false, and its own doc says the adapter doesn't read it yet. So the early branch to `confirmPayPreCheck` is dead, and the warning plus tracking path always runs. Once the adapter fills the flag from the launch config after building it, this call site only needs to read it. I'd rather ask `appconfig.AppConfig` for it through a small named query, as that object already does for personalized recommendations and the Steam session entry. That keeps this payment code off the nested config's shape. It also means swapping the `PersistentConfig` import for `AppConfig`.

The new accessor reads `PersistentConfig.appDataConfig` rather than `appConfigOrDefault`. I still need to check that this gives the same default-safe value before any config has arrived. Until the server sends the flag it stays false, so the old flow must stay exactly as it is. A test should pin down both cases. With the flag on, the pre-check goes straight to confirmation and returns without the warning or tracking. With it off or absent, the existing warning path still runs.